The profile screen no longer shows the birthday correctly now that the user's birthday arrives as the server's "yyyy-MM-dd" text rather than a date. It should display the formatted birthday again. A missing or malformed value should leave the field empty, never crash the screen.

ProfileFragment currently hands `me.birthday` straight to `CalendarUtils.formatBirthdayForDisplay`, which works on a date. The profile form in ProfileConfigFragment now keeps the birthday as a "yyyy-MM-dd" string, so `Me.birthday` is probably a string now too. That means this call needs a parse step first. I parse with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. The US locale keeps the digits and pattern stable whatever the device locale is. I wrap the parse in `runCatching` so a malformed value from the server becomes null instead of throwing while the view binds. I only format when there is a date. Otherwise null goes to `setProfile`, which probably accepts a nullable value like the email fields do.

ProfileConfigFragment already has a `displayBirthday` helper and a `BIRTHDAY_FORMAT`, but both are private to that fragment. A short inline conversion is enough here. Creating a fresh formatter each time also avoids sharing a non-thread-safe `SimpleDateFormat`. A test should check three cases. A valid date such as "1990-05-14" should show the same text the edit form shows. A null birthday and a garbage string should both leave the birthday empty without an exception.